The home feed's register call in the view-creation path can run again for a fragment instance that is still registered, and that second registration fails. Separately, when a page request fails, the loading dialog stays up, load-more stays stuck, and the page counter drifts. The fragment should survive view recreation and recover cleanly from network errors.

In the view-creation path I call EventBus.getDefault().register(this) unconditionally. The comment says it pairs with the unregister in onDestroy, not onDestroyView, so when the view is torn down and rebuilt on the same fragment instance, register runs again while the fragment is still subscribed, and EventBus rejects a duplicate registration. I could move the unregister into onDestroyView, but the handlers use homeAdapter, which stays set between the two callbacks, so I'd rather keep that lifetime and simply skip registering when isRegistered(this) is already true.

The request's _onError is empty today. It leaves the load dialog showing, leaves the adapter's load-more footer spinning, and keeps mCurPage advanced even though that page never arrived. I dismiss the dialog with getLoadDialogAndDismiss(), step mCurPage back when it is above zero so a retry asks for the same page again and the count never goes negative, and call homeAdapter.loadMoreFail(). A test should recreate the view without a crash, then fail a page-2 request and confirm the dialog closes, the footer shows the failed state, and the retry asks for page 2.